The soft-chip editing dialogs still look up their frame, resource strings and chip-table position through the old main class name ValraRix_2. The main class is being renamed to ValraRix, so every such reference must follow the new name, or the editor dialogs no longer compile.

Today the range edit pane builds three label–field rows (direction, range, distance) in a GridBagLayout. Each label text comes from ValraRix_2.resource.getString with the keys "direction", "range" and "distance". The sibling editors reach the same class for getFrame() and chiptablepos, and OkeSoftPanel takes a ValraRix_2 instance in its constructor. With the main class renamed to ValraRix, every one of these references breaks. The fix is a straight rename at each call site, keeping the same resource keys and layout logic. I don't want to add a forwarding ValraRix_2 shim, because a second name for the main class would linger and confuse readers.

Other files refer to the old name too, such as OkeSoftProne, OkeSoftChange, OkeSoftPanel, OkeSoftArrowEditPane and OkeSoftSearchEnemy. I'll grep the whole project for any leftover ValraRix_2, including any outside the Java sources. The checks that matter are that the project compiles and that the labels still resolve from the resource bundle.